This screen, which lists the current user's uploaded question subjects, drives its pull-to-refresh layout through calls and listener types whose names say nothing about what they do. A few of the project's own callback and helper names it uses are also unclear. Anyone reading or changing the refresh handling has to guess what each call means. I want the screen to use the refresh library's normal, readable API and the project's current helper names. Its behaviour must not change: refresh reloads the whole list, load-more stays off, and the empty state follows the filtered list.

This activity fetches the user's subjects in `loadMyList`. It keeps only rows with status "0" or "3", calls `notifyDataSetChanged`, and then calls `o()` and then `j()` on `rechargeDetailsSmart` to stop the header and footer animations. Last, it sets `llNo` visible when the filtered `dataList` is empty. In setup, the refresh layout gets `A(false)` and a listener built from `f_2` whose `a(ga.f_2)` calls `loadMyList`. It also gets a listener built from `e_2` whose `a` method does nothing. The callback override `callbackOnMainThread` returns true, which matters because the success path touches the adapter and the views.

The problem is readability. Names like `o`, `j`, `A`, `F`, `E`, and the `ia.e_2`/`ia.f_2` interfaces are unclear. Judging from where they are called, `o` finishes a refresh, `j` finishes a load-more, `A(false)` turns load-more off, `F` registers the refresh listener and `E` registers the load-more listener. I will map them one for one: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The imports come from `com.scwang.smart.refresh.layout`.

I could instead wrap these calls in a small helper, or drop the empty load-more listener because load-more is disabled anyway. I am doing neither. A straight rename keeps behaviour identical and is easy to check against the sibling screens getting the same treatment (`TzErJiActivity`, `FragmentMeCollectTz`, `ClassMateActivity`). The empty listener and the comment saying it does nothing stay as they are. Both finish calls also stay after a successful load, in the same order, even though only the refresh spinner can really be running.

Several project-level names in this file probably change alongside: `callbackOnMainThread` becomes `isUiThreadCallback`, and `setOnResultListener` on the dialog becomes `setCallback`. `SimpleCallback.onComplete` becomes `onDone`, `RefreshStyles.apply` becomes `applyRefreshStyle`, and `TopicInfoAct.launcher.open` becomes `start`. I still need to check each against its declaring class before relying on it. The `@Override` annotations help here: if a renamed callback method no longer matches the base type, compilation fails instead of the override silently becoming a stray method. That matters most for the main-thread flag. If it stopped overriding, results could arrive off the UI thread while `notifyDataSetChanged` and `setVisibility` run.

The edge cases are the ones the current logic already handles, and they must survive. The empty state depends on the count after filtering, not the raw server list. Status "3" rows stay in the list. Result 10 from the dialog still goes to `VipUtils.verifyAndUseTime` with the row's name, subject id and `userReward`, and the completion callback stays empty. Tapping a row still opens the topic page with `data.id`.

A test should pin down the following. A pull-to-refresh calls `loadMyList` and leaves the layout in a finished state afterwards. Load-more stays disabled. A response with only statuses other than "0" and "3" shows `llNo`, and one with a kept row hides it. The response callback reports that it runs on the UI thread. I would also confirm that the project builds with no remaining references to the `ia` and `ga` types in the files that use the refresh layout.